Fetching an attachment still marks it pending by writing a raw "pending" string into a `status` field. Other code now reads attachment state through the session model's state constants, such as the viewer checking for READY. So the pending mark must use that same state, or fetches go untracked.

Today the fetch extension on ChatEngine returns early when the attachment has no blob id. Otherwise it reuses the attachment's key, or makes a fresh UUID only if there is none. It then updates the message to copy the attachment with status = "pending" and that key. If an action is given, it records it in pendingActions under the key. Elsewhere, message delivery has moved from status to a delivery field, and the photo viewer filters on it.state == StoredAttachment.READY. That points to attachment state now being a state field on StoredAttachment with named constants. The raw "pending" write probably no longer matches that model, or no longer compiles at all.

The fix is to set state = StoredAttachment.PENDING, import StoredAttachment, and keep the key logic unchanged. Using the constant is better than repeating a literal, since a typo would otherwise pass silently. A test should check that fetch leaves the attachment in PENDING with the reused key. It should also check that calling fetch again with an action replaces the earlier pending action.